NFC card transmission crashes when the card gives no reply. If the exchange throws an I/O error, the reader hits a null pointer instead of reporting failure, and the retry-after-6F 00 path can fail the same way. Also, a chained reply ending in 61 00 comes back with a wrong final status word. Transmission should fail cleanly and return a correct success status.

In `transmit`, `data_out` comes from `transceiveChained`. An `IOException` is only printed, so `data_out` can still be null. The next statement reads `data_out[0]` for the 6F 00 check, so a lost card becomes a `NullPointerException`. The 6F 00 branch reconnects and resends once. That resend can probably also leave `data_out` null before the `System.arraycopy` into `response.data`. So I need a null check right after the first exchange and another just before the copy, and each one returns -1. Returning -1 fits the existing int return better than throwing, and I'll document it next to the 0 in the javadoc. Callers probably treat non-zero as failure, but that still needs a look.

In `transceiveChained`, a 61 00 reply means no more data is pending. The code writes `AAB1001_STATUS_SUCCESS` into the last byte of `data` and leaves the byte before it as it was. That yields a malformed status word. The fix is to put `AAB1001_STATUS_SUCCESS` at `data.length - 2` and 0x00 at `data.length - 1`. Tests should cover three cases: an exchange that throws returns -1 without crashing, a failed resend after 6F 00 returns -1, and a 61 00 reply ends with the success byte followed by 0x00.